The JSON helper that wraps and unwraps `BLRequest` and `BLResponse` relies on a class named `f` with methods `a` and `b`. It is unclear what those do, which makes the helper hard to read, debug or update. I want it to use the standard Gson library directly for both parsing and serialization. Callers should see the same behaviour, including typed payloads inside the wrapper, so existing request and response handling keeps working.

Right now every parse and serialize method in `ApiJson` creates a new `f` and calls it. `a(json, type)` parses and `b(object, type)` serializes. The `Type` comes from `parameterizedType`, which builds `BLRequest<clz>` or `BLResponse<clz>` at runtime so the payload class reaches the parser as a real type argument. `parseObject` passes the plain `Class`. I switch each call to the Gson equivalent with the same arguments. Parsing becomes `fromJson(String, Type)` and serializing becomes `toJson(Object, Type)`. `parseObject` uses the `fromJson(String, Class<T>)` overload, which keeps its typed return. `parameterizedType` stays untouched, since it is exactly what Gson needs to avoid raw-type erasure. The class comment mentions `f` by name, so it gets updated too.

A plain `new Gson()` per call keeps the existing structure and carries no shared state. One thing still needs checking: whether `f` carried any special configuration, such as null serialization, naming policy or custom adapters. Default Gson leaves out null fields and uses field names as they are. Other code probably imports `f` as well, and the build must declare Gson as a dependency, so both need a look. A test should round-trip a `BLRequest` and a `BLResponse` with a concrete payload class. It should check that the parsed payload is an instance of that class, not a generic map. It should also cover `parseObject` on a bare object and a null or empty input string.